Several methods in the order presenter have names and parameters that misdescribe what they do, and the order screen is hard to follow because of it. The method that parses the order-submit response is named as if it handled loaded order details. The pay-type selector takes an "index" that is really an item id. The method the screen calls whenever a pay-type radio button is checked is named as a load callback, with an "index" that is really a type code and a "payType" that is really a list. One comment also says the pay page closes when it does not. Names and comments should match the behaviour, and nothing should behave differently.

The presenter's names no longer match what its methods do. onOrderDetailsLoaded is only ever passed the response of the submit request, from the onSuccess callback of that request. It parses an ApiResponse, checks getSuccess() against 1, and then branches on the pay platform code. selectPayType(int index) does not use index as a position at all. It compares the value with each item's id, keeps the last match, and falls back to position 0. onPayTypesLoaded(int index, List payType) is called by the submit-order screen both while building the radio group and from onCheckedChangeListener. Its int is a type code that drives a switch over 0, 1 and 2, and its "payType" is a list of UPayType.Items.

The cause is naming drift, and the code itself is fine. Each misleading name invites a wrong call. A reader could pass a list position to selectPayType, or assume onPayTypesLoaded runs once per load. I will rename them to say what they are. handleSubmitResponse fits the response handler. selectPayTypeById(int payId) fits the selector. updatePayTypes(int checkedType, List payList) fits the pay-type update. I will also update the doc comments and the inline comments that mention the old names, including the one on currentPayType and the one above the isPayType and pay_type_item_id params. The doc for the update method says an empty list "closes the pay page", but the code clears payTypeItemId and calls view.showNoPayItems(). That comment should say it shows the no-pay-items row.

I considered making selectPayType really take a position, since the parameter was called index. That would change behaviour. The screen's click listener passes item.id, so the id match is what callers rely on, and renaming is the honest fix. I also considered splitting the update method into a load step and a selection step. The early return on a repeated type and the isPayType bookkeeping are tied together, though. Splitting them risks changing what the submit request sends, so I am keeping a single method and changing only names.

The edge cases must all survive unchanged. isPayType is still written before the currentPayType comparison, so a repeated type still records it and then returns. currentPayType starts at -1, so the first call never takes the early return. An empty list still clears payTypeItemId and calls showNoPayItems before payTypes is assigned. Types 0 and 2 still take the first checked item, or else the first item. Type 1 still takes the last checked position, or else 0. selectPayTypeById still depends on payTypes having been set by an earlier update.

Beyond this class, USubmitOrderActivity has to move to the new names. That means its click handler on rlCheckBank, the loop that builds the radio buttons for checked types, and the onCheckedChanged listener. handleSubmitResponse is private, so only the submit callback in this class needs to change. The public methods probably have no other callers, but I still need to search the project for onPayTypesLoaded and selectPayType before finishing.

Tests should pin the behaviour down so the rename is shown to be pure. For selectPayTypeById, a test should check that it matches on id rather than position, that the last of duplicate ids wins, and that an unknown id selects 0. For updatePayTypes, tests should check that a repeated type updates isPayType but makes no selection, and that an empty list blanks payTypeItemId and calls showNoPayItems. Each of the three type branches should pick the expected item. Finally, the submit params should carry isPayType and pay_type_item_id from the latest update.